The fetch task test needs tidying. One import sits in the wrong group, apart from the other org.robolectric imports. A thrown exception type is written with its full package name instead of being imported. One assertion also fixes how a 401 response with a JSON body is handled, and that behaviour shouldn't be locked in by this test. The file should read cleanly and assert only the intended contract.

The test class imports org.robolectric.RuntimeEnvironment near the top, between the android imports and the java.io ones, while RobolectricTestRunner sits further down with the junit imports. I'll move it next to RobolectricTestRunner so the robolectric imports stay together. The fake callback's onStreamResponse declares java.io.IOException fully qualified. I'll import IOException with the other java.io types and use the short name. Neither move changes behaviour.

The JSON status checks cover malformed bodies and empty bodies with 200, toggling the last flag of the json helper. The last of them expects a 401 with body {"e":1} and the flag false to yield "start|json:{"e":1}|success", so an unauthorized status counts as a successful JSON delivery. I'm not sure that is the contract JsonFetchTask should promise. I still need to check how it maps non-2xx codes, but I don't want the test to cement it either way, so I'll drop that assertion rather than rewrite it to some guessed failure string. The 200 cases and the ftp:// scheme check that follows stay unchanged. If 401 handling is specified later, it deserves its own test that states the expected failure message explicitly.